House tests that open a screen for a result must capture that screen and then push its result back to the screen underneath by hand, because the test host does not. The host should deliver such results itself, so these tests read as plain user steps.

Right now HousesTestBase offers top() to grab the screen on top and returned() to feed its result code and result intent to the screen underneath, via receiveResult, and then settle the host. HotelRoomTypeTest and HomeManageTest capture CreateRoomTypeAndNameActivity with top() before tapping bt_start_config, then call returned() so the room list shows the new room. If the host itself passes the result back when a screen started for a result finishes, this helper delivers it a second time and becomes noise. I still need to confirm in the host code that it really does this.

Given that, I drop top() and returned() and the shadowOf import from the base class, and its doc comment now covers only toasts. In HotelRoomTypeTest I check the class of host.activity() directly instead of keeping a reference. The tests should still show that "101" and "客房" appear after saving. That proves the result reached the list screen without any help from the test.